The home screen code calls its layout helpers through opaque short names: f1_2.d, f1_2.i and t.n_2.d. A reader has to look those up to learn that they set a fixed height, a fixed size or a box measure policy. The same opaque calls appear across the firewall dialogs, the PIN keypad and other screens. We want the home screen to call these layout helpers by their real, descriptive names, matching the rest of the UI code. That makes the action cards and the protection logo easier to read and maintain. Behaviour and appearance must not change.

Today HomeScreenKt imports t.f1_2 and calls three layout helpers by short names. The action card builds its clickable modifier from f1_2.d(modifier, 100). The protection logo's box size is f1_2.i(baseModifier, 200), and the logo image is f1_2.i(baseModifier, 160). The box's measure policy comes from t.n_2.d(h1.c_2.h, false). From how they are used, the first is a height modifier, the second a square size modifier, and the third the cached box measure policy. None of the names says so. That is the whole problem: the code is correct but hard to read, and the other screens have the same issue.

I'm replacing these calls with the named compose foundation layout API. SizeKt.height stands in for f1_2.d, SizeKt.size for f1_2.i, and BoxKt.maybeCachedBoxMeasurePolicy for t.n_2.d. The arguments stay exactly as they are. That covers the 100 height, the 200 and 160 sizes, the h1.c_2.h alignment and the false propagateMinConstraints flag. Everything around the calls stays untouched. That includes the scale graphics layer, the tinted background, the clickable that is disabled while loading, and the composer group calls.

I considered renaming only the imports with aliases or adding local wrapper methods. Java has no import aliases, though, and wrappers would just add another layer of indirection. Calling SizeKt and BoxKt directly matches how the other screens are being updated. Those screens also switch to PaddingKt, ColumnKt, RowKt, SpacerKt and Arrangement, so the whole UI ends up with one vocabulary. The t.f1_2 import goes away here because nothing else in this file should still need it. I'll check for stray uses before dropping it. The t0 imports remain as they are.

The only real risk is mapping a name to the wrong function. For example, swapping height and size would turn the 100 card height into a 100 square. A test, or a screenshot comparison, should confirm a few things: the action card is 100 tall and fills its width as before, the logo box is 200 square and centred, the image inside is 160, and clicks are still ignored while loading. The wider refactor also needs a build check that the other screens resolve the same mappings consistently.